Several generated view-binding classes, including the search screen binding, do their child lookups through an import of `androidx.viewbinding.b` and calls of the form `b.a(id, view)`. That name is unclear: it does not tell a reader what the lookup does, and it does not match the helper that the view-binding library publishes, `ViewBindings.findChildViewById`. I want every binding to do its lookups through that public helper. The code should then build against the standard library artifact and read like ordinary view-binding code. Binding behaviour must not change: the same views in the same order, with the same null checks.

In `SearchBinding.bind`, the code looks up seven children in a fixed order: `cancel_action`, `container_search`, `nested_scroll_view`, `recent_text`, `search_customrecyclerview`, `search_view` and `spinner_paging`. Before each lookup it sets `viewId` to that id. Each lookup is a call to `b.a(viewId, rootView)`, cast to the expected type, and each one sits inside a null check. Because `viewId` is set before every call, it holds the id that came back null when the nesting falls through. What `b.a` does inside is unclear from its name. Its id-first, view-second signature is probably a child lookup, given how each result is used.

The aim is to swap in `ViewBindings.findChildViewById`, which takes the view first and the id second. The argument order is the main trap, so every call site needs both arguments reversed, not just renamed. A simpler option would be to call `rootView.findViewById(viewId)` directly and drop the helper. I would rather keep the library's helper. Its handling of the root view may differ from a plain `findViewById`, and matching what the library expects is the safer way to leave binding results unchanged. The casts, the nesting, the order of the lookups and the comments stay as they are. That includes the note that `recyclerView` and the progress view are bound from ids whose names differ from the fields, and the note that the root is cast last.

The same swap applies across the other bindings, and they vary in form. `ActivationGenericScreenBinding` uses `i` and casts its root partway through. `ContactsListActivityBinding` assigns `n` inside the argument itself, so the assignment simply moves to the second position. Evaluating `view` first has no side effect, so `n` still ends up holding the id being looked up. `DiscountBenefitsViewBinding` writes the fully qualified `androidx.viewbinding.b.a`, so a search for the import alone would miss it. I need to search for every reference to `b.a` and to the `b` import across the project, since more bindings are involved.

A test should inflate each affected layout and check that `bind` returns fields pointing to the right children. For each required id, it should remove that child and check that binding fails and reports that id. For the search binding, it should also check that a root of the wrong type fails only after all seven children were found.